Several service and tree classes still downcast elements pulled out of lists, for example `(MapParam)` on the result of `getMapParamByProjectId(...).get(0)` in the WFS branch of the spatial stats service. These casts are redundant noise and produce compiler and IDE warnings. Remove them across the affected code without changing behaviour.

In `AgSpatialStatsServiceImpl`, the branch for layer type "6" reads the data extent from the first `MapParam` returned by `agComProjectDao.getMapParamByProjectId(Long.valueOf(porjectId))`. It casts that element to `MapParam`. The cast is probably left over from when the DAO returned a raw `List`. If the method now declares a `List<MapParam>`, the cast does nothing but add clutter. I need to confirm that return type before dropping it, because without the generic parameter the code would stop compiling. Behaviour stays the same either way. An empty list still throws from `get(0)`, and the surrounding try block handles that as before.

I'm doing the same cleanup in the other classes that unwrap typed lists: `AgFeature` from `getFeatures()`, `AgGeometry` and `AgFeatureSet` in `LayerBuffer`, and the `Point` from `getCentroid()`. I'm not rewriting logic here. A test only needs to show that the code compiles and that the WFS extent lookup still builds the same bbox URL.